The view activities (deals, history, memos, expenses) use bare integers for the edit request code and for the shortcut view/add/edit choices. The only thing keeping these numbers in sync is comments such as "Request code 1 must match…". I want these codes to have shared names so the paired spots cannot drift apart and the switches read clearly.

In DealViewActivity, onEdit starts the editor with startActivityForResult(i, 1), and onActivityResult handles case 1. The only link between those two 1s is a comment. The shortcut builder switches on iChoiceId with 1 for showing the deal, 2 for adding a new one and 3 for editing. History, Memo and Expense view activities repeat the same literals, so a change in one place silently breaks the other. I'll replace the literals with named constants, probably declared once in BaseViewActivity since every one of these classes extends it: EDIT_REQUEST for the request code, and SHORTCUT_OPTION_VIEW, _ADD and _EDIT for the shortcut choices. Defining them per class would just copy the drift problem.

The values must stay 1, 2 and 3. Whatever produces iChoiceId probably still passes those numbers, and that needs a look. The "extraFocusField" value of 1 in BaseActivity.onEditNote and in the memo edit shortcut gets the same treatment through a FOCUS_NOTE constant on the edit activities. Behaviour should not change. A test should check that editing a deal and coming back with RESULT_DELETED still finishes the view, that any other result still reloads, and that each shortcut option still maps to the same activity and action.